The tag repository no longer lines up with the code around it. The tag model, the custom-tags API call and the library engine's rename and delete operations have all moved on, and this class still uses their old forms, so it does not build. Renaming a tag is also inconsistent with the rest of the class: if the engine throws, the exception escapes to the caller instead of coming back as a failed Result. I want the repository to work against the current model, API and engine again, and I want every tag operation to report errors the same way.

Several calls in this repository no longer match what they point at. When the repository assembles a TagInfo, it fills a last-used field named lastUsedAt, but the model now calls it lastUsed. saveCustomTagsList builds a loose map with "customTags" and "archivedTags" keys and passes it to apiService.saveCustomTags. The API now takes a typed request for updating custom tags, with the tag list and the archived list wrapped in a settings object. On the engine side, renameTag calls library().renameTag, and deleteTag calls library().deleteTag with the caller's tags converted to a set.

The fixes are mechanical. I rename the TagInfo argument. In saveCustomTagsList I build the typed request and pass the same two lists, keeping the rule that a null archivedTags becomes an empty list. The existing response handling after the call stays as it is. renameTag calls the engine's rename operation. deleteTag passes only tagPath, because the engine's delete no longer takes the current tag set. I keep currentTags in deleteTag's signature so that callers don't have to change. It is now unused here, and whether it can go is a later question.

renameTag is the one place with a behaviour change. Every sibling in this class already wraps the engine call in try/catch and turns a Throwable into Result.failure, and the function's declared return type is Result<Unit>. I give rename the same wrapping. Callers that already check the Result then see rename errors as they do for delete and add, and a throw no longer escapes. The library() helper still builds a new engine on each call, and I leave that alone.

Tests should cover three things. renameTag must return a failure rather than throw when the engine fails. saveCustomTagsList with a null archived list must send an empty archived list in the new request shape. deleteTag must call the engine with the path only. It is also worth checking that the lastUsed value from tagLastUsed reaches the built TagInfo.